On devices set to some languages, such as Turkish, the image preview screen can fail to recognise remote image URLs that contain "ImageUploader.ashx". It then skips the remote loading path. Detection should behave the same whatever the device locale is.

In ImagePreviewScreen, when ImageNo is nonzero and ImagePath is set, the code decides whether the path is a remote upload URL. It lowercases the path and checks for "imageuploader.ashx". If the check passes, it shows prgImage and goes on to the remote-loading branch. The problem is that toLowerCase() with no argument uses the default locale. Under a Turkish locale, the capital "I" in "ImageUploader" becomes a dotless ı, so the substring never matches and the image is handled as if it were local.

The simplest fix is to pass Locale.ROOT, which gives locale-neutral case mapping, and to import java.util.Locale. Switching to equalsIgnoreCase does not fit here because this is a contains check, and a regex would be overkill. The comment already says the match is meant to be case-insensitive, so that intent stays. Other case conversions in the file, if there are any, probably deserve the same look. A test should set the default locale to Turkish and assert that a path containing "ImageUploader.ashx" still takes the remote branch.